The Robolectric tests open their Javadoc with short labels such as "A1:", "A2:", "F4:" or "J1, J2, J14:". The labels point to a numbering scheme that a reader of the code has no way to look up. In SplashActivityTest, the class comment and every test comment carry these prefixes, and other test classes do the same. The comments should say plainly what each test covers and drop the opaque codes. Then they read on their own and no longer depend on an outside list that is not kept with the code.

In SplashActivityTest, the class Javadoc begins "A1-A4:" and each test comment starts with a tag from A1 to A4. newerVersionIsOfferedDownloadedAndInstalled, declinedUpdateGoesOn and forcedUpdateStaysAndFlagTwoOpensTheApp are tagged A1. The two advert tests are tagged A2, firstRunGuideLeadsToLogin is tagged A3, and the returning-user and lock tests are tagged A4. After each tag comes a sentence that already describes the behaviour well, for example "a newer version on the server offers the update; it downloads and goes to the installer." The tag adds nothing a reader can use. It only suggests there is a requirements list somewhere that must be consulted.

The cause is that the comments were written against a numbered checklist, and that numbering is not kept next to the tests. Once the list drifts, or a new reader has never seen it, the codes become noise, and they may also look like a promise of coverage that nobody checks. The sentences themselves are accurate, so the fix is to keep them and remove only the prefix.

I could map each code to a readable section name, or group the tests by A1 through A4 in some other way. Either approach would keep the outside scheme alive under a different name. The smallest honest change is to drop the prefix and capitalise the first word of what remains, so that "a forced update can't be declined…" becomes "A forced update can't be declined…". The class comment turns into "The launcher opens SplashActivity; …". I leave the wording after the prefix unchanged, including the Chinese "跳过" in the skip test's comment, since that text matches the button the test exercises. In FanPaiFragmentTest, "The flop tab a woman gets on MainActivity" stays as it is apart from losing "F1, F2, F4, F6:".

The same prefixes appear across the rest of the test suite, so those files need the same treatment. That includes Login_inTest (A6), RegisterOrForgetTest (A8), PerfectInfo_otherTest (A10), LoginTest (A7), MainActivityTest (B1), MineFragmentTest (J1, J2, J14), SquareActivityTest (C19) and FanPaiFragmentTest with its F-codes on the class and each method, plus whatever other test classes carry them. I should search for the pattern of a capital letter followed by digits and a colon at the start of a comment, so that none are missed. I also want to avoid touching anything that only looks similar but is real text.

None of this changes behaviour. Only comments are edited, so the test bodies, assertions and method names stay as they are. The check is that the suite compiles and runs as it did before, and that no test comment still opens with one of these codes.